The generated Thrift argument structs for the push services, push_broadcast_msg_args among them, talk to the Thrift runtime through names like b_2, g, h, i, j and c_2, and methods like x(), i(), l(), B(), C() and P(). Nobody can tell from reading read() or write() which call begins a field, reads an i32 or writes the stop marker. Reviewing or changing the serialization code is guesswork as a result. I want these structs to use the standard descriptive Thrift names throughout, with wire behaviour and toString output exactly as they are now.

Right now push_broadcast_msg_args declares its struct descriptor as a j and its eight field descriptors as b_2. read() takes a g, calls x(metaDataMap) to start, and loops on i() to get each field header. It checks the header's b as the type code and switches on c as the id. It reads values with l(), m(), g() and v(), and hands mismatches to h.a. The tos set comes from t(), whose header's b is the size, with d() as the continue test when that size is negative, and u() closes it. write() runs P, then B/E/F/A/O/C per field, M and N around the set, and D and Q at the end. toString leans on c_2.h, c_2.j and c_2.i. All of it works, but none of the names say what they do.

The cause is simply the naming of the runtime surface these structs bind to. The behaviour is fine. What I need is to replace each opaque name with the conventional Thrift one while keeping the mapping one-to-one. j becomes TStruct, b_2 becomes TField, g becomes TProtocol, i becomes TSet, h becomes TProtocolUtil, and c_2 becomes TBaseHelper. Each method maps the same way. x is readStructBegin, i is readFieldBegin, j is readFieldEnd and y is readStructEnd. The reads are l to readI32, m to readI64, g to readByte and v to readString. The set calls are t to readSetBegin, d to peekSet and u to readSetEnd. h.a becomes TProtocolUtil.skip. On the write side B is writeFieldBegin, C is writeFieldEnd and D is writeFieldStop. P and Q are writeStructBegin and writeStructEnd. E, F and A write i32, i64 and byte, O writes strings, and M and N bracket the set. The header fields map as b to type, c to id and, on TSet, b to size. For toString, h is getIndentedString, j is toString and i is reduceIndent.

I could wrap the old calls behind a local adapter or add aliases, but that leaves two vocabularies in play. The structs are plain generated code, so a direct rename in each file is clearer and keeps the code looking like ordinary Thrift output. The runtime classes must actually expose these names. That probably comes with the wider rename across the library, and I need to check it before anything compiles.

The edge cases are about not altering semantics by accident. The negative-size set path has to keep using the peek call as its loop condition, not an index bound. The type codes stay literal bytes: 8, 14, 10, 3 and 11 for the fields, and 10 for the set's element type. In write, null tos, message and traceInfo must still be omitted entirely, and the primitive fields must still always be written. validate() stays first in write and last in read. Some comments in read still say mismatched fields go to h.a. After the rename they point at a name that no longer appears in the code, so they deserve a look.

The same substitution has to happen in every sibling struct, such as push_group_broadcast_msg_args, push_notes_args and msg_receipt_args. Those write the descriptor types fully qualified in places, and their comments mention field.b, which should become field.type. Any struct still importing the old names will stop compiling once the runtime exposes only the new ones, so the whole set has to move together.

A test should pin down that bytes are unchanged. Writing a populated push_broadcast_msg_args and reading it back should round-trip every field, including a tos set with several longs. An unknown field id, or a known id with the wrong type code, should be skipped and leave the target untouched. A struct with null tos, message and traceInfo should write none of them. toString in both pretty and compact modes should produce the same text as before.